The loan calculator screen no longer builds against the project's current shared helpers and view model. The fragment still asks its view model for the country through an older accessor. It also imports a soft-keyboard helper under a name the utility package probably no longer exports. The sibling invest and deposit screens are being brought in line with the same APIs, so this screen needs the same treatment. The goal is a calculator that compiles again and behaves exactly as before. That means per-country hints, disclaimers, locale choice, amount formatting and the Indonesia-only effective rate row all stay as they are.

Today the calculator fragment reads the user's market by calling viewModel.getCountry() in every place that depends on it. That covers deriving the loan disclosure with LoanType.fromCode and labelling it with getDisplayName, and choosing the rate locale (Indonesian for TYPE_INDONESIA, the device default otherwise). It also covers formatting the min, max, input and per-tenor amounts through formatAmount, toggling the effective rate row, and picking the disclaimer title and the empty/zero input hint. It also imports showSoftInput from the util package. As far as I can tell, the view model now exposes the country as the investorType property and the util helper is called showKeyboard, so both references need a look and a fix.

The underlying need is API drift rather than a logic bug. The neighbouring fragments are being adjusted in the same sweep. InvestFragment imports hideKeyboard under the alias dismissKeyboard and setSafeOnClickListener under the alias setSafeClickListener. So the consistent fix here is to point at the current names without touching behaviour.

For the keyboard helper I could rename every call site to showKeyboard. But the sibling screens alias the new name to the old one at the import. Doing the same here keeps every call site untouched and the change minimal, so I'll import showKeyboard as showSoftInput. For the country, aliasing isn't an option on a member access. I'll replace each viewModel.getCountry() with viewModel.investorType directly. There are roughly a dozen uses, in onViewCreated-style setup, the disclaimer builder and updateResult. Pulling it into a local val would be tidy, but a straight substitution keeps the change obviously behaviour-preserving.

The main edge case is typing. Four of these when blocks are used as expressions over CurrencyType and must stay exhaustive. The comment says a new country needs a branch both in the disclaimer and in updateResult. That only holds if investorType is a non-null CurrencyType. If it turns out to be nullable or a different type, the exhaustive whens, formatAmount, LoanType.fromCode and getDisplayName would all need a second look. I need to confirm its declaration before relying on it. The disclosure is still computed only when loan.disclosure is null and then cached on the loan, so reading a property instead of calling a method doesn't change when it's derived. The null-input and zero-input hint paths keep the same per-country strings.

Beyond this file, the view model must actually expose investorType and the util package must export showKeyboard. Other callers of getCountry() or showSoftInput elsewhere in the project probably need the same update. The companion files suggest that sweep is already under way: getBalance(), getRegion(), isSuccess() and NoticeType.fromCode are being aligned. I'll check that nothing else still references the old names once this builds.

A test should pin down that behaviour is unchanged per country. For Singapore, Indonesia and Malaysia, the disclaimer title and the empty/zero hint should match their respective strings. The effective rate row should be visible only for Indonesia, and the rate locale should be Indonesian only there. formatAmount should receive the same country for the min, max, input and per-tenor figures. A check that the disclosure is derived once and reused when already set would also guard the caching path.